Several local variables in StartingInviteActivity have names that don't say what they hold. The NativeBannerLoader that loads the delayed native banner is called `zz`. The ContestModel parsed from the contest response is called `btnModel`, which suggests a button and not contest data. Readers have to trace each one back to its declaration to see what it is. I'd like these renamed after what they actually are, to match a wider clean-up of the same kind of naming in the other activities. Behaviour must not change.

Today onCreate posts a delayed runnable that builds a NativeBannerLoader into a local named `zz` and calls loadNativeBanner on it. It passes the binding's native banner view, the HEIGHT_50 type, relNativeAdView and adMainView. In the response handler, the JSON is parsed into a ContestModel held in `btnModel`. That variable is then read for the code "1" branch (fill arrayList_sw, notify the adapter, insert native ads), the code "0" toast and the guarded code "2" logout path. The names carry no meaning. `btnModel` in particular misleads anyone reading the status checks.

I'll rename `zz` to `nativeBannerLoader` and `btnModel` to `contestModel`, and update every use. The sibling activities use the same loader pattern, and they are getting the same `nativeBannerLoader` name. Keeping one spelling across screens makes later searches and edits consistent. I'm not pulling the banner setup into a shared helper, although the repetition across activities invites it. That would change structure and call timing, and this task is meant to be a pure rename.

Both variables are local, so nothing outside their scopes depends on the names. The only thing to check is that every reference to `btnModel` inside the handler is updated, including the one in the try block for code "2", so it still compiles. Neither new name collides with a field or parameter in those scopes. No test can detect a local rename. The useful checks are that the project builds and that the existing behaviour stays as it is: the banner load after the 2000 ms delay, and the handling of codes 1, 0 and 2.